Several fragments and dialogs import generated view binding classes under alias names that do not match the real class, for example ConfirmDialogBinding imported as FragmentUninstallConfirmBinding. That misleads readers and search tools about which binding is used. Every binding should be referenced by its actual generated class name.

In UninstallConfirmFragment, the binding property is typed as FragmentUninstallConfirmBinding and built through viewBinding(FragmentUninstallConfirmBinding::bind). That name is only an import alias for app.databinding.ConfirmDialogBinding. The aliases look like they follow the fragment-per-layout naming, but the real classes have unrelated names. Someone looking for where ConfirmDialogBinding is used will not find this fragment, and someone reading the fragment will look for a binding class that does not exist. The same pattern shows up across the module: HomeBinding, ScanFragmentBinding, PhotoPreviewBinding, VideoControllerBinding and others.

I'll drop each alias and refer to the generated class directly, both in the import and wherever the type and the ::bind reference appear. No call site outside the property changes, because the type is the same. Other aliases, such as setOnSafeClickListener as setOnClick or argument as savedState, are not binding aliases and are out of scope. A clean compile is the real check, since any leftover alias use would fail to resolve.